If the float ball is destroyed and created again quickly, the old ping loop never stops, so ping threads pile up. The ball also shows a ping reading of 0 where the normal logo should appear. The ping text can keep a stale 90° rotation after the ball changes side. After a rebuild only one ping loop should run, and the ball should show the logo or the ping correctly on either side.

The ping loop in AssistView runs while the static pingTask is non-null. release() nulls the field and the loop stops at its next check. Each round pings, sleeps 1 s, then posts, and an interruption is only printed, so the loop is usually asleep when release() runs. If attach() stores a new task before the old loop wakes, the old loop sees a non-null field and keeps going beside the new one. Interrupting the thread would not help, because the loop ignores interruption. So I make each loop compare the field with itself (this == pingTask inside the anonymous Runnable). A replaced task then ends as surely as a nulled one, and the field's comment needs to say so. A test should rebuild the ball twice, the second time while the first rebuilt loop is still sleeping, then count threads with an AssistView inner-class frame. It should find exactly one.

Two display fixes go with this. The animation shows the ping layout when pingValue > -1, so a value of 0 counts as a reading. That is probably not a real measurement, so I require a value above 0. In the ping-text update, only the POS_LEFT branch sets 90°, so a rotation can linger after the ball moves. I reset the degrees to 0 before the side-specific setting.